The poll submit code uses opaque helper names like `s.Y0`, `n_2.i0`, and direct field chains like `fieldValue.a.d` and `title.a.d`. Its comments only say text is "processed through s.Y0". A reader can't easily tell that option and title text is simply trimmed. Rewrite it in readable, named Kotlin stdlib calls and accessors without changing what gets submitted. Trimming, empty-option filtering and the title rules should all stay the same.

Right now `PollSubmitLegacyAction` builds the option list by pre-sizing an `ArrayList` via `n_2.i0(list, 10)`. It then maps each option's `fieldValue.a.d` through `s.Y0(...)` and `toString()`, and keeps only the non-empty results. The title goes through the same `s.Y0` step and is sent even when empty. I read `s.Y0` as a trim and `n_2.i0` as a collection-size-or-default helper, which fits the surrounding filtering: blank options turn into empty strings and get dropped. So I'll use `StringsKt.trim` on a `CharSequence` and `CollectionsKt.collectionSizeOrDefault`. I'll also read the text through `getText()` instead of reaching into `a.d`. That accessor probably returns the same underlying text as the chain does, but I still need to check that against the field's type. The comments should say "trimmed" rather than naming `s.Y0`.

`PollSubmitFallbackAction` and `PollSubmitAction` have the same block, so they need the same edits, or the three will drift apart. Related types like `l1_2` in `PollDismissAction` get readable names such as `MutableState` at the same time. A test should pin down behavior: options like [" Yes ", "", "No"] submit ["Yes", "No"], all-blank options submit an empty list, and a blank title is sent as an empty string. It should also check that `isClosed` and `allowMultiple` are passed through unchanged.